The notification-list test, which checks that a member's messages are listed newest first, is currently skipped. It passes when run alone or with its area's tests but fails in the whole suite. I want it running again so that this ordering is covered on every full run.

Right now membersMessagesAreListedNewestFirst in NotificationsListTest carries an @Ignore whose note says it passes alone and with its area's tests but fails in the whole suite because of some earlier test's state that was never traced. Because of that, the full suite never checks the ordering. The same note sits on the feedback and reward-ad-slot tests, and I am dealing with those in the same pass. For them I am adding waits or a sign-in call first, to remove the ordering races that probably leaked state into later tests.

For this file I am only deleting the annotation and the now-unused org.junit.Ignore import. The test body stays as it is. I still need to run the whole suite to confirm it passes once the other fixes are in. If it still fails, I need to trace the leaking state rather than put the skip back.